The nearby-hotspot list adapter still uses generic, type-derived names for its parameters and locals: context1 in the constructor, arraylist in setHotspots, viewgroup in getView, and s1 for the formatted distance string. These names say nothing about what the values mean, so the code is harder to read and review than the other adapters and callbacks being tidied up alongside it. The aim is to give these names meaningful equivalents that describe their role. Behaviour must not change at all: distance formatting, icon selection and list updates should all work exactly as they do now.

Right now the NearbyHotspotAdapter constructor takes context1 and assigns it to the context field. setHotspots takes arraylist, copies it into hotspots and sizes iconIndexes from it. getView names its parent viewgroup and holds the formatted distance in s1. That string uses the kilometre format from 3000 m upward and the metre format below. None of these names say what the value is, and the same kind of naming is being cleaned up in UrlSuggestAdapter, TokenCallback and other files. So this is purely a readability rename with no change in behaviour.

I'm renaming the constructor parameter to context. The field and the parameter then share a name, so the assignment has to become this.context = context, or the field would never be set. The getSystemService call can use the parameter directly, since both refer to the same object. The list parameter becomes hotspotList and the distance local becomes distanceText. getView's third parameter becomes parent, to match the Android convention and the rename in UrlSuggestAdapter. I'm not touching i, s and d, or the HotspotViewHolder construction. The existing comments about the 3000 m switch, icon caching and setLocation ordering still hold as written, so they stay.

The main risk is shadowing. Inside the constructor, a bare context now means the parameter, not the field. That's fine for the inflater lookup, but getView must still read the field, and it does because it has no local of that name. Also, viewgroup must not be referenced in the unchanged part of getView, or the rename would break compilation, so I need to check that. A test only needs to confirm nothing changed: rows still show the metre format for 2500 and the kilometre format for 4200, setHotspots resizes iconIndexes to the new list's size, and the adapter holds a non-null context after construction.